The boot and config tests are too loose to catch regressions. Checking for "hexmu:pocket" passes even when only "pocket/open" or "pocket_data" is registered. The config test only checks that pipebomb disappears. It does not check that unrelated spells stay or that disabling a whole group actually takes effect.

Today `boot` passes a list of ids to `check`, which probably does a substring match on the output of `run()`. "hexmu:pocket" is a prefix of "hexmu:pocket/open" and "hexmu:pocket_data", so it proves nothing on its own. I take it out of the list and instead expect the literal tail "hexmu:pocket, hexmu:box]". That pins `pocket` as its own entry, next to `box` at the end of the printed list. It depends on that registration order, which I still need to confirm against the actual output.

In `config`, the only assertion about which spells are registered is that pipebomb is absent, and `chatManipulation.all(false)` is run but never verified. I apply the box toggle and the group toggle in one `start` call. Then I assert that unbox is still present, pipebomb is gone and uwuify is gone, passing `out` as the failure message for easy diagnosis. The nonexistent-spell message for 'bomb' becomes its own standalone check.